Robot screens still reach view-model and fragment state through Java-style getter calls such as getDeviceId(), getDevType(), getChannelId() and getBinding(), and some go through a generic getViewModel lookup. The wanted result is idiomatic Kotlin property access everywhere, with no change in behaviour.

In RobotSteerFragment, onViewCreated-style setup calls viewModel.loadBasicState(viewModel.getDeviceId()). onItemClick passes getDeviceId(), getDevType() and getChannelId() into PushMessageManager.jumpToDetail. Other robot screens use the same pattern. The firmware fragment calls getBinding(), and the appointment fragment repeatedly calls getViewModel<AppointmentViewModel>() even though a typed viewModel is available. Kotlin already exposes these as properties, so the explicit getter calls are noise. They also make the call sites look inconsistent with the newer Kotlin code around them.

I am switching each call site to deviceId, devType, channelId, binding and viewModel as plain properties. These should resolve to the same getters, so the values passed to loadBasicState and jumpToDetail do not change. The order of arguments to jumpToDetail has to stay the same. In the firmware fragment, "val binding = binding" shadows the property, which probably still compiles but reads oddly and is worth a look. Nothing new needs testing. A compile check and a quick pass over the steer, fast-map and appointment flows are enough to confirm nothing moved.